When command-line argument parsing fails, the program prints an error to stderr but then exits with status 0, the success code. Scripts and wrappers that launch it cannot tell a bad invocation from a clean run. Parsing errors should end the process with a non-zero exit status.

In CRivStartup's argument handling, three error paths print an error message to System.err and then call System.exit(0). The first is an option that must take an integer argument. The second is one that must take a numeric argument. The third is an option that requires an argument and is given none. The message is right, but status 0 tells the calling shell that everything succeeded. I will change each of these to System.exit(1). That is the usual generic failure code, and I see no reason here to use distinct codes per error kind.

Other exit calls in the file, and in related startup code, probably need a look so that error paths stay consistent. Any help or version path that exits normally should keep 0. A test should run the program with a missing argument and with a non-numeric value for an integer option. It should check that the exit status is 1 and that the matching error text appears on stderr.